The member info in the login response repeats, field by field, the account details that AppSession keeps: avatar, mobile, nickname, token and user id. The two copies can drift apart. The logged-in member should be the same kind of account that the session holds, so login results need no translation.

Right now `AuthMemberInfoEntity` is its own `Serializable` class. It has private `avatar`, `mobile`, `nickname`, `token` and `long userId`, each with a getter and setter. The session's `LoginAccount` probably carries the same set. Whatever passes the login result into AppSession therefore has to copy it over, and any new field has to be added twice. I could delete the nested class and type `authMemberInfo` as `LoginAccount` directly. That changes the signatures of `getAuthMemberInfo` and `setAuthMemberInfo` and every caller. So I keep the nested name as an empty subclass of `LoginAccount`, and callers and JSON deserialization keep working.

Some things still need a look. `LoginAccount`'s field names must match the JSON keys exactly, and its user id must stay a `long`. `LoginAccount` must itself be `Serializable`: if it is not, serializing a `LoginResponseBean` that holds a member throws `NotSerializableException`, since the entity no longer declares `Serializable` itself. Places that copy fields into the session can then probably hand the entity over whole. A test should log in through the real login screen and check that the profile shows the mobile as "139 0000 0001".